Several IBMJCE provider behaviours break ordinary JCA usage. An ElGamal cipher cannot be used again after doFinal without being re-initialised. Decrypting with the wrong private key quietly returns garbage instead of reporting bad padding. The X.509 certificate factory's getCertPathEncodings works only once per factory. Loading a PKCS12 keystore fails when the input stream does not report its full length through available(). Each of these should behave as the JCA contracts describe, and the provider tests should cover each case so it stays fixed.

Right now ELGamalCipher's engineDoFinal clears encrypter, decrypter and blockSize after producing output, so a second doFinal on the same initialised Cipher has nothing to work with. On decryption it looks for the zero separator after the second byte and takes the rest as the message. It never checks the leading 0x00 0x02 bytes or the padding length, so a mismatched key yields arbitrary bytes. X509Factory.engineGetCertPathEncodings returns one stored iterator, which is exhausted after the first caller walks it. PKCS12KeyStoreV2 allocates a buffer of stream.available() bytes and does a single read, which truncates any stream whose available() undercounts.

The provider fixes keep the cipher state through doFinal (only agreementValue and buffer are reset) and add a padding check that throws BadPaddingException. They also return a fresh unmodifiable iterator on each call and read the stream with readAllBytes. Because processInput now throws BadPaddingException, engineDoFinal calls processInput directly instead of going through engineUpdate. engineUpdate cannot declare that exception, so it wraps it. My job in IBMJCETest is to pin down each behaviour.

For ElGamal, after the existing round trip I decrypt a second fresh encryption using the same encrypter and decrypter. That shows both survive doFinal. For the wrong-key case, the replacement key has to be one the cipher accepts at init, otherwise I would only be testing InvalidKeyException. So I cast the public key to DHPublicKey, take its parameters, and generate a DH key pair in the same group. Decrypting the original ciphertext with that private key must throw BadPaddingException. A random key in the group could in principle produce a block that passes the check, but the odds are negligible.

For the certificate factory, I drain getCertPathEncodings once and then assert that a second call still has elements. For PKCS12, I feed load a SequenceInputStream over the file bytes, split at offset 100. SequenceInputStream's available() reports only what remains in the current sub-stream, so under the old code the single read stops at the split. The empty store must still load with size 0. The wrong-password check stays on a plain ByteArrayInputStream, so that assertion keeps testing the password rather than the stream.